The cross-process binder interface that the app's activity uses to reach AIDELService is documented and named as if it drove a web view. It has methods like loadUrl, evaluateScript, showMessage, getState, registerCallback and reload, but the service does nothing of the sort. It posts text, notification and message events, reports the login state, registers exit listeners and handles an exit/login check. Anyone reading the calling code gets a wrong picture of what crosses the process boundary. I want the interface's documentation, method names and parameter names to describe what the service actually does, with no change in behaviour or in the wire protocol.

Right now IWebView declares seven methods whose names and Javadoc talk about a web view. The service side, AIDELServiceBinder, contradicts every one of them. loadUrl posts an AIDELService.TextEvent. evaluateScript posts a NotificationEvent. showMessage posts a MessageEvent. getState returns App.uid. registerCallback adds the ExitListener to the service's listener list. reload posts a LoginRequiredEvent when App.uid is not positive. setOption has an empty body. The names are simply wrong, and that matters most on the caller side. RemoteServiceConnection, for example, calls registerCallback with what is plainly an exit listener.

The fix is a rename across the interface, its Stub and its Proxy, so each name matches its handler. The new names are postText, onNotified, postNotification, postMessage, getLoginState, registerExitListener and onExit. The parameters get meaningful names too: value, searchContent, isFromCountry, countryId, message and callback. The class Javadoc will say this is AIDELService's binder, through which events are posted and login state is read. The transaction constants follow the method names.

I could add the new names next to the old ones and deprecate the old ones, or rename only inside the binder implementation. Neither is worth it. Both sides of the binder live in this app and are built together, so there is no external client to protect. Keeping two sets of names would leave the confusion in place. I leave the interface type name IWebView and its DESCRIPTOR alone. That keeps the change to the method level and does not touch the interface token both sides check with enforceInterface.

The wire contract is the main thing to protect. The file's own comment warns that renumbering one side alone routes calls to the wrong method. So every constant keeps its number: 1 through 7 map to the same slots as before. In every Stub case the argument read order stays the same as the matching Proxy write order. Booleans still travel as ints, with any nonzero value reading as true. getLoginState still writes the no-exception header before the int, because the Proxy reads the exception first. A null listener is still sent as a null binder. The Stub still wraps the incoming binder with ExitListener.ExitListenerStub.asInterface before passing it on. onNotified keeps its notifyStarted and pageId parameters, because nothing about its empty implementation suggests better names.

Every implementer and caller has to follow the rename. AIDELServiceBinder's overrides must be renamed or they stop compiling as overrides. RemoteServiceConnection's call has to become registerExitListener. Other call sites in the activity or elsewhere that use the old names probably exist and still need a look. The compiler will catch them, since these are abstract interface methods. In the binder I keep its existing parameter names, such as alias, enabled and tag. Only the method names need to match.

A test should pin down the mapping between each Proxy method and the Stub method it reaches. Build a Stub that records calls, wrap its binder with Stub.asInterface through a Proxy, and call each of the seven methods. Each one must arrive at the same-named Stub method with its arguments intact and in order. The boolean of postNotification should be checked as both true and false. getLoginState should return the stubbed value. registerExitListener should be checked with both a real listener and null. This confirms that the renamed constants still line up on both sides.